Webservice calls built by the app do not carry the device's analytics (Capptain) identifier, so the server cannot link requests to a device. The device id should be fetched when the application starts and included in the URLs the app builds.

Right now the application's onCreate sets up locale helpers for HoraireUtils and HoraireBean and starts AnalyticsLocationProvider, but nothing ever hands the Capptain device id to WebserviceUrlBuilder. Its URLs therefore go out without that id. The Application class is the one place that runs before any screen, so the id should be fetched there rather than in SplashActivity or each activity. CapptainAgent returns the id asynchronously through a callback, and the callback can simply pass it to a static setter on WebserviceUrlBuilder. That setter needs adding if it does not already exist.

The edge case is timing. Requests built before the callback fires will probably have no id, so the builder needs a sensible behaviour when the id is unset, likely leaving the parameter out. A test should pin down that the id is included once it is set, and what URLs look like before it arrives.